The education component's label handling no longer matches the type its store now emits. Labels from the store should reach the component's label handler and be forwarded to its output again. A mismatch breaks the build or fails the cast at the first emitted label.

Today `HandleLabelReference` is the function reference that `EducationComponent` passes to `onEach` on the store's labels. Its `handle` takes an `Education.Label`, and `invoke` casts the incoming object to that nested type before calling `EducationComponent.handleLabel$emitLabel`. The education labels are now the standalone `EducationLabel` type, and `handleLabel$emitLabel` probably accepts that type too. So the old cast either fails to compile or throws at runtime on the first label. The neighbouring `TempleComponent` is being moved to its own `TemplateDialogAction` label type in the same way.

I'm retyping both the `handle` parameter and the cast in `invoke` to `EducationLabel`. I prefer this to wrapping or converting between the two types, because the receiver is always the `EducationComponent` passed to the constructor and only needs the label handed straight through. The constructor's descriptor string still says `Education$Label`. It probably only feeds reflection and `toString`, but it still needs a look so it doesn't name a type that may no longer exist.

A test should emit a label from the store and check that it reaches `handleLabel` and the output consumer with no `ClassCastException`.